When a screen that still has its loading dialog open is closed, the dialog is never dismissed. The close call is skipped whenever the activity is finishing, which is exactly the case during teardown. The dialog stays attached to a destroyed screen and can leak the window. Closing a screen should always take its loading dialog with it.

Right now closeLoadingDialog only acts when loadingDialog is non-null and isFinishing() is false. onDestroy calls it after super.onDestroy(). At that point isFinishing is usually true, so a dialog that is still showing is never dismissed. The guard is what causes the problem. Dismissing while finishing is exactly what teardown needs.

I'll drop the isFinishing check so that only the null check and isShowing decide. The existing try block still catches any failure from dismissing late. I considered moving the call before super.onDestroy. That would not help, because isFinishing is already true once the activity is finishing. Removing the guard also changes the behavior for other callers, which can now dismiss the dialog while the activity finishes. That is harmless and probably desired. The onDestroy comment needs to be updated to match. A test should open the loading dialog, finish the activity, and assert that the dialog is no longer showing after destroy.